On the FCT Times page of a system's properties, if I delete an existing file status request time and then add the same time back before pressing OK, the time shows up in the list again. After saving, though, it is gone from the stored configuration, or at least it is not stored as a live entry. The same can happen when I edit a time into one I removed earlier in the same session. The list on screen should match what gets saved: a time that is listed when I press OK must remain stored and not deleted.

The page keeps two pending collections, timeToAdd_ and timeToDelete_, and applies them when the dialog is confirmed. Deleting a time puts it into timeToDelete_. When addTime runs, it normalises the value through checkNOWTime, adds it to the list model, selects it, and always puts it into timeToAdd_. editTime works the same way: it adds the changed time to timeToAdd_ and the old one to timeToDelete_. So deleting 05:00:00 and then adding 05:00:00 again leaves that time in both collections. Depending on the order in which the save applies them, the stored row can end up deleted, or duplicated and then deleted. The user sees the time listed, but the database disagrees.

The cleanest fix is to treat a re-add as cancelling the pending delete. If timeToDelete_.remove(time) succeeds, the original row is still in the database and untouched, so nothing needs to be inserted and the time should not go into timeToAdd_. If it was not pending deletion, it gets added as before. I could instead change the save routine to process deletes before adds, but that would insert a new row for a time that already exists and throw away the original row's identity. Cancelling the pending change keeps the net effect minimal. The same guard belongs in editTime for the changed time. Its old time is still queued for deletion as before.

There is one edge case. Editing a time to its own value would not find it in timeToDelete_, so it goes into timeToAdd_ while oldTime is queued for deletion again. Whether editTime already skips unchanged values needs a look. Duplicate checks inside addTime are also worth confirming, since the model's add happens unconditionally.

The test should insert a second FSRQ_C row at 05:00:00 for SYS/1. It then opens the SYSA properties, goes to FCT Times, selects 05:00:00 and deletes it, and waits for the list to shrink to one entry. Next it adds 05:00:00 through the Add FCT Time chooser, waits for two entries, and presses OK. It should assert that the window closes and that exactly one non-deleted row with RunTime 05:00:00 exists. Cleanup removes every SYS/1 row except id 1.